In the Strava cloud activity types, yoga currently shares its numeric code with golf. Any yoga activity is therefore indistinguishable from golf and gets reported or interpreted as golf. Yoga needs a code of its own so the two sports stay separate.

In CruxStravaCloudActivityType, YOGA and GOLF are both defined as 0x1C. Because the codes are plain ints, anything that switches or compares on the value cannot tell yoga from golf. It also means the code space has a silent collision. The values that follow continue in order, HAND_CYCLE at 0x1D, HAND_SAIL at 0x1E and onward. I can't simply shift yoga to 0x1D, because that value already belongs to HAND_CYCLE, and renumbering the later entries would break any stored or transmitted codes. So yoga gets the next free value past the current top of the range, 0x24. The class comment says the named values use 0x00 to 0x23, so I'll widen that to 0x24. UNKNOWN at 0xFF still lies outside the range.

Anything that relied on yoga being 0x1C, such as mappings to Strava type strings or native-side tables, probably needs a look for consistency. A test should assert that GOLF and YOGA differ. It would fail today and pin down the fix.